The servers screen's search toggle needs to write into the shared connect view model's search state. The tabs filter their lists from that state. Today, opening or closing search should reliably clear the query and set the searching flag, so every tab's list follows the toolbar.

SearchToggleAction handles the search button on ServersFragment. On open, it disables paging, marks searching as true, clears the edit text and the query, hides the type tabs, and then deals with the keyboard. On close, it marks searching as false and clears the query. It writes through `updateState(null, …)` on `serversViewModel.isSearching` and `searchQuery`. The fragment's view model is now the shared ConnectViewModel, which is public so helpers like this can reach it. That model holds `isSearching` and `searchQuery` as plain MutableStateFlow fields, so the old `updateState` calls no longer fit. I assign `.value` directly instead of adding wrapper setters, because the other writers already do that, such as the search text watcher that sets `searchQuery.value`.

Edge cases: on open, clearing the edit text probably makes the watcher write an empty query too, so also setting `""` is harmless. Close should leave the query empty so ServerListFragment's collector shows the full list again. A test should check that opening sets `isSearching` to true with an empty query, and that closing sets it back to false with an empty query.